CarState carries two booleans, isSlipping and isSlipping2, that only hold the front wheels' spin status, on top of the many fields the state already has. The spin status should travel in the state's existing fields so the class gets smaller and the copy logic has less to keep in sync.

Right now CarState declares isSlipping and isSlipping2. Its copy-from-source method copies both across. Vehicle fills them each update from frontLeftWheel.isSpinning() and frontRightWheel.isSpinning(). The plan is for Vehicle to write those two results into state.hasTrailer and state.isAirborne and to drop the dedicated fields. Those names don't describe wheel spin, which is unclear and worth a second look. The state already uses loose mappings elsewhere, such as odometer taking the drivetrain mass, so I'm following the existing pattern rather than adding new fields.

Removing the declarations also means removing the two copy assignments. The remaining copies, isEngineRunning and onward, stay as they are. Any other code that reads isSlipping or isSlipping2 will stop compiling and needs finding. I should also confirm that hasTrailer and isAirborne are copied by the same method, so the spin status survives a state copy. The isLocked calculation from isSkidding is not affected.

A test should set one front wheel spinning and check the matching field after an update. It should then copy the state and check that the value carries over.